The rollback command builds the "report_file_url" metadata value with the same long inline expression in two places: the success path and the initialization-failure path. In a GUI context the path is resolved against the project's changelog resource path. The rule for resolving the report path should live in one place, so both outcomes always report the same location and a future change to the rule cannot update one path and miss the other. Behaviour should stay the same.

Right now the try block and the CommandInitializationException handler each inline the same ternary. When optionsContext.isGuiContext() is true it builds a File from the project's changelog resource path and rollbackFilePath. Otherwise it builds a plain File from rollbackFilePath. Either way it takes the absolute path and puts it under "report_file_url". The comment above the first copy says the report location should reach callers on both success and initialization failure, and that only holds while the two copies agree. I plan to pull the expression into a private static helper that takes the options context and the path and returns the absolute path string. A static method fits because the logic depends only on its arguments. Its Javadoc can note that the GUI case is relative to the changelog resource path, as it is for the appender.

I am considering whether to share the expression with the appender setup as well. I would rather not widen this change. Extracting only the report-URL expression keeps it a pure refactor. The comment in the catch block warns that rollbackFilePath can still be null there and that new File(null) throws a NullPointerException. The helper evaluates exactly the same expression, so that path behaves as it does now. The null case needs its own look and its own fix. Tests should check that the GUI and non-GUI contexts produce the same "report_file_url" values as before, on both success and initialization failure.